In TraceabilityActivityTest, one assertion casts spinner1 using the fully qualified android.widget.Spinner, while every other widget in the file comes in through a plain import. This makes the test harder to read. It should use the same short-name style as the rest of the file, with no change in behaviour.

The traceability test selects the second entry of spinner1 with setSelection(1). The cast it uses is written as android.widget.Spinner inline. The file already imports EditText, ImageView, ListView and TextView from android.widget, so the inline name is the one spot that doesn't match. Nothing else clashes with the name Spinner, so a normal import is all it takes. I'll add the import in alphabetical order between ListView and TextView and shorten the cast to Spinner. I'll leave the spinner lookup and the selection index as they are.

Nothing changes at runtime. The same widget gets the same selection, and the assertions that follow still check LL_CODE_RIGHT visibility and the site id 15 on the second recorded entry. I'm also extending LoginActivityTest to cover a cancelled scan that comes back with an ERROR_INFO extra. That is separate work and doesn't touch this file. No new test is needed here: the existing test passing unchanged is the check.